The account code abbreviates and misspells names inconsistently: password parameters are called "psw", a callback is "callBack", and there are listener names like "mProtocalListener". This makes the login, registration and upgrade paths harder to read. The wanted result is clear, consistent names, with behaviour left exactly as it is.

In UiManager, login and guestLogin each store LoginManager.getInstance() in a local variable only to call oldLogin or newLogin on it once. loginRequest does the same, names its password parameter "psw", and forwards it to LoginManager.loginRequest with two empty strings and null. I want to inline the singleton lookup and rename psw to password, so this file reads like register and guestRegister, which already chain getInstance() directly. The rename should also match LoginManager.loginRequest, RegisterManager.registerAccount and UpgradeManager.gtarcadeRequest, where psw becomes password. callBack becomes callback, and mProtocalListener becomes mProtocolListener.

The public method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the binary interface. The request body key stays "password" everywhere. The layout's own setter names, such as setOnProtocalListener, are left as they are. No new test is needed beyond checking that login still sends the same body parameters and that loginRequest still passes "", "" and null.